The scrollable content binding class has fallen out of step with the rest of the project. It still applies its spacing through the old directory-named binding adapters in app.util.BindingAdapters, when padding should now come from the padding helpers in app.analytics.PaddingUtils. Its constructor also calls mapBindings with an argument list the data binding base no longer takes. On top of that, it does not answer the generic set-variable-by-id entry point. The class needs to build again and apply top, bottom, start and end padding the same way as before.

Today ScrollableContentBinding statically imports setDirectoryTop, setDirectoryBottom, setDirectoryStart and setDirectoryEnd from app.util.BindingAdapters. When any of the dirty bits in 0x7 are set, executeBindings applies spacing with them. The activityBar gets top spacing. The container gets both top and bottom spacing. The root gets start and end spacing. The public constructor calls mapBindings(root, 4, null, sViewsWithIds). The base binding probably now wants a leading component or binding-component argument ahead of the root. No setVariable override exists, so the class probably fails to meet the abstract contract of its base.

The fix is to point the static imports at setTopPadding, setBottomPadding, setStartPadding and setEndPadding in app.analytics.PaddingUtils. Each old call maps one-to-one to a new one with the same view and the same value, so every view keeps receiving the same spacing values. For the constructor I pass null as the new first argument to mapBindings, because there is no component to hand over. I could instead thread a component through a new constructor parameter, but nothing calls this class with one. The setVariable override returns false, because nothing in this layout binds a variable by id. The view model is set through its own setter, and claiming success for an unknown id would hide mistakes.

I still need to check that the PaddingUtils methods take the same value types the old adapters did. viewModelSpacingTopFloat in particular suggests a float overload. A test should inflate the layout, set a view model with distinct spacing values, run pending bindings, and assert each view's padding on the right edge. It should also assert that setVariable returns false.